The clock receiver registration in WidgetStateHelper spells out intent actions as raw strings such as "android.intent.action.TIME_TICK". Across the widget and sharing code, intent actions, flags and extras should use the named framework constants instead of literals, for readability and to avoid typos.

In registerClockReceiver I build an IntentFilter with two hardcoded action strings, one for the time tick and one for locale changes. Then I create a new ClockReceiver, store it in clockReceiver, and register it. The behaviour is correct, but the literals are easy to mistype, and a typo would fail silently: the receiver would just never fire. ShareHelper and NavigationDrawerFragment have the same problem, with raw action strings and the magic flag 268435456. So I am replacing these literals with Intent.ACTION_TIME_TICK and Intent.ACTION_LOCALE_CHANGED. Those constants hold the same strings, so the registration behaves exactly as before. This file also needs an import for android.content.Intent.

I am leaving the rest alone on purpose, including the try block and the way each call overwrites the stored receiver reference. This is a readability cleanup, not a change in behaviour. A test would only need to confirm that the registered filter still matches both actions.